Only the health app can be aimed at a single local or test server today, by setting the "ott.server" system property. Every other app built on the shared base application still always talks to the built-in production hosts. Any app on the shared base should honour that property. When it is set, every API host, both web socket hosts and the static helper and about-us images should come from that one server.

Right now BaseApp.generateGlobalHosts fills in the fixed hosts (content, pay, stat, upgrade, user, the login and inquiry web sockets) and returns them. The override lives in HealthApplication. It reads System.getProperty("ott.server"), adds a trailing slash if one is missing, and derives a ws base by swapping a leading "http" for "ws", so https becomes wss. It then rewrites each API host under a path prefix plus "v" and the app version, and points the helper and about-us images at static/. Because the override is in one subclass, other apps never see the setting. I want to move that logic into BaseApp itself, after the defaults are set, so an unset or empty property leaves the hosts as they are. The constant moves with it as BaseApp.SERVER_PROPERTY. HealthApplication then loses its override, the constant, and the TextUtils and Hosts imports. BaseApp probably needs a TextUtils import, which I still have to check.

I also need to check that no other subclass overrides generateGlobalHosts in a way that now conflicts. A test should cover several cases: the property unset keeps the defaults; "http://x:1" with and without a trailing slash gives identical hosts; an https server yields wss sockets; and each API path carries the version.